The CustomerOnboardingRepository contract declares the onboarding profile stream and the completed-task update as nullable results. Every caller therefore has to handle nulls that the reactive types cannot meaningfully deliver. Tighten the contract so both return non-null values and callers can rely on that.

CustomerOnboardingRepository currently declares getOnboardingProfile as Observable<CustomerOnboardingProfile?> and updateCompletedTask as Single<CompletedTask?>. The KDoc notes that the profile is nullable and tells callers to handle a missing task. RxJava 3 streams cannot carry null items, so the nullable type argument promises something the stream cannot actually deliver. The result is that downstream code gains defensive null checks that are never exercised. The same loose typing shows up across the related module: raw Observable, Observable<*> and Any appear in providers such as OnboardingStateProvider and CollectionsProvider. I'm tightening these together.

I'll make both results non-null and trim the KDoc to the part that is still true, namely that refreshData defaults to false. A missing value should surface as an error or an absent emission instead. Then I'll check each implementation. Any that currently maps "nothing found" to null needs to change, probably to emit an error or complete without a value. Callers that use ?. or elvis on these results should be simplified. Tests should assert that the implementations never emit null and that the missing-profile case is signalled the intended way.